When the app routes to the challenges screen with a specific challenge id (GoTo.CHALLENGES carrying an id, for example from a link or notification), the user lands on the challenge list and the id is ignored. The screen should instead open that challenge's info screen straight away. It should do this only once: coming back to the list, or the screen being rebuilt, must not open the challenge again. The challenges screen also needs to build and behave correctly against the current names used by the paging list, the no-data/error view, the snackbar action, the tracker check and the connected-tracker screen.

Today the fragment's view setup, the method that runs just before onResume, does three things. It gives the PagingRecyclerView its ChallengeFragmentAdapter, attaches a paging listener whose onReachedEnd asks the view model for the next page, and sets up the toolbar. It never looks at its arguments. So a challenge id passed in by the caller is simply dropped, and the user has to find the challenge in the list themselves.

I'll read the id from the fragment arguments under "ARG_CHALLENGE_ID", right after the toolbar is set up. If it is there, I take the int, remove the key from the arguments, and start GroupChallengeInfoActivity.createIntent with that id, using Direction.LEFT like the other forward navigations in this fragment. I check containsKey first because getInt returns 0 when the key is missing, and 0 should never be treated as a real challenge.

Removing the key is what keeps this to a single opening. Fragment arguments live on through configuration changes and are kept when the fragment is restored. If I only read the id, every rebuilt view would launch the challenge again. I could keep a "handled" flag in the view model or in saved state instead. Removing the key ties the one-time nature to the data itself and needs no extra state. One edge case: the key is removed before the context check. If the context is null at that moment, the request is lost rather than retried. That is acceptable, since requireView has just succeeded and the fragment is attached.

Several call sites in this fragment also need to follow the current APIs of shared classes. The paging listener becomes a pagingListener property. The snackbar helper's lambda parameter is now called listener, not action. isTrackerConnected is a function on the view model, not a property, in both the tracker-card handler and the create-tournament path. ConnectedTrackerInfoActivity now builds its intent through newIntent. The NoDataView error handling uses setNoConnectionView and setServerErrorView, still chosen by the activity's isOffline flag. Its retry goes through the tryListener property and still calls onRefresh. The same NoDataView renames are being applied in the tournament invite, challenge history and personal challenge screens. Everything else in the fragment should still be checked for other call sites that use the old names.

A test should pin down four things. With an id in the arguments, exactly one intent for GroupChallengeInfoActivity is started, and it carries that id. Afterwards the key is gone from the arguments. Recreating the view, or returning from the opened screen, starts no second intent. Without the key, no challenge screen is opened at all. A regression check on the tracker paths would help too. A connected tracker still leads to the status screen, and a missing one to the connect flow. Create-tournament still goes through the connected-tracker check.